The tax helpers use the name `s` for two unrelated things. In `calculateTax` it is the taxable amount (应纳税所得额). In `calculateSalaryTax` it is how far income falls short of 5000. A reader has to work out each meaning from a comment, and the example comments that mention "s" read awkwardly. I want each variable to say what it holds so the tax logic can be checked at a glance. Every result must stay exactly the same, because these numbers feed what users are shown.

In `calculateTax`, incomes at or below 800 return zero. Otherwise `s` becomes income minus 800 when income is at most 4000, and 0.8 × income above that. A 20% rate applies when `s` is at most 20000. Above 20000 and up to 50000 the rate is 30% with a 2000 deduction. Above that, a 7000 deduction applies. The result is `s` times the rate minus the deduction. In `calculateSalaryTax`, a different `s` holds 5000 minus income when income is at most 5000, stays 0.0 otherwise, and is subtracted from `monthlySalary` before the monthly average is taken. The same short name carries two meanings, and nothing but the trailing comments tells them apart.

I'll rename the first to `taxableIncome` and the second to `shortfall`. The existing Chinese comments already describe them that way, so the names just make those comments explicit. I considered pulling the 800-deduction step into a helper, but that changes structure rather than just naming, and I want this to be a pure rename. The worked-example comments refer to "s" by name, so I'll rewrite them with the new names and rewrap them without changing any figures. This matches the renames going on elsewhere in the project, such as `salary_` becoming `salaryValue` and `mis` becoming `elapsedMillis`.

No comparison, constant or branch should move. That includes the redundant `s > 20000.0` check in the middle bracket, which I'll keep in renamed form rather than simplify here. Tests should pin the documented examples. `calculateTax` should give 440 for 3000, 1600 for 10000 and 5200 for 30000. An income of 22000 should land in the 20% bracket, and 800 should give zero. For `calculateSalaryTax`, monthlySalary 36000 with income 4000 should still yield 1050.